On the online health screen, tapping the buy button before the detail data has loaded crashes the app, because there is no detail to take the amount from yet. Tapping early should do nothing rather than crash, and it should work normally once the detail has loaded.

The buy button's click listener reads the amount from the `data` field and opens a `SelectPayMethodDialog` through `XPopup` with `PayUtils.PAY_TYPE14`. The comment says that `data` is the detail last set by `getData`, so it is probably assigned when the request comes back. Until then `data` is likely null. A tap during that window calls `data.getAmount()` on null and throws.

I'll turn the expression lambda into a block, check for null at the top, and return early when there is no detail yet. Otherwise the popup is built exactly as before, and the amount is still read when the button is tapped. I could disable the button until `getData` finishes, but that means changing the load path, and the state would also have to be right if a later fetch fails. The guard keeps the fix inside the listener. A test should check that tapping before the data loads opens no popup and does not crash, and that tapping after it loads opens the dialog with the loaded amount.